UserListFragment reaches its host activity through a helper with the opaque name y(). It is used for the UserGameService calls, the UserListAdapter, the error Toast and the login dialog along with its LoginActivity intent. Anyone reading the fragment has to look up what y() returns before they can follow the code. The same pattern runs through other fragments as well. The code should say plainly that it uses the host activity, in the standard Android way, so that these fragments are easier to read and keep consistent. Behaviour should not change.

In UserListFragment every place that needs a Context or the owning activity calls y(). That covers the loadUserInfo call on UserGameService, both updateAttention calls in the follow/unfollow branch, building UserListAdapter in initRecycler, the Toast in onFollowError, and the dialog and Intent in showLoginDialog. The name says nothing. My reading is that it probably returns the fragment's host activity, but I need to confirm that in the base class before swapping it. If it does something extra, the swap would change behaviour.

Once that is confirmed, the simplest fix is to call getActivity() directly. I could rename y() to something descriptive, but that keeps a project-specific indirection that every reader still has to look up. The framework method is what any Android developer already expects. The sibling fragments (GameCommentFragment, GameCommentFragment3, PostVideoFragment) use y() in exactly the same way, so I'll make the same substitution there to keep them consistent. I'm deliberately leaving other short-named helpers alone in this pass. That includes the a(...) call that launches LoginActivity in this file, even though GameCommentFragment3 calls startActivity at the equivalent spot. I'll note it for a later look rather than widen the scope.

The main edge case is lifecycle. getActivity() returns null once the fragment is detached, and callbacks such as onFollowError, or the reply to a pending load, can arrive late. If y() behaved the same way, this swap neither adds nor removes that risk. I won't add null guards here, because that would be a behavioural change mixed into a readability one. The dialog is still built once and cached in loginDialog, so it keeps the activity it was created with.

For verification, a test should cover the fragment's existing behaviour. The first load requests user info, with the clear flag passed as the refresh flag. Tapping follow sends 0 and tapping an already-followed user sends 1, each with the user's id. An errorOpt callback hides loading and shows the message as a toast. A logged-out click shows the login dialog, and confirming it opens LoginActivity.